When I reply (Reply or Reply all) from the compose screen on an Exchange account, the reply goes to the server as an ordinary new mail. The server does not learn which mail it answers, so it gives the reply no In-Reply-To and does not keep it in the original mail's conversation. On the server and in other clients the reply shows up as a separate thread. Replies to a mail that is on the server should be sent so that the server links them to that mail and keeps them in its conversation, with their content unchanged.

Today `EasSendMail` always sends one kind of request. From protocol 14.0 it sends a WBXML `SendMail` opened with tag 1349. Before 14.0 it sends the raw MIME to `SendMail&SaveInSent=T`. It never looks at what the message replies to. In `MessageCompose`, a reply draft gets its intro text and `MessageUtils.getReplyHeaders`, but it gets no message-type flag. So nothing downstream can tell a reply from a new mail, and the server treats it as new.

I'll give the reply draft the reply type flags: 0x20000 for Reply all and 1 otherwise, which I take to match what `MessageUtils.createReplyOrForward` uses. `EasSendMail` will check those flags and only then restore the body. Through `body.sourceKey` it finds the source message and then that message's mailbox. With the source mail's server id and its collection id, it sends `SmartReply` instead. From 14.0 that is a different root tag (1351), a source block carrying the collection id and item id, and the `ReplaceMime` tag, so the server keeps our MIME as it is and does not rebuild the body. Before 14.0 the ids go in the query string and `SaveInSent=T` stays. The response parser has to expect 1351 in that case too. I prefer this over relying only on the reply headers in the MIME, because `SmartReply` is how the server is told to link the mail and keep it in the conversation.

Edge cases: a source mail in another account, a source with no server id (for example one that was never synced), or a mailbox with no server id. In all of these, the reply must fall back to plain `SendMail`. A missing body or missing source also falls back. Forwards are left alone, since only reply flags trigger this.

The test extends `sentMailLandsInTheServerStore`. It gives the sent note a `messageId` and remembers its local id. It then opens `MessageCompose` with a reply intent, which needs the Exchange service bound, clicks send, and waits for the reply to reach the outbox. After a sync, it asserts that the server's second inbox item contains "In-Reply-To: <note@example.test>". It also asserts that the inbox holds two messages sharing the note's `threadId`. Together those check both the header and the threading.